The rounded tab background hardcodes its base color as a bare hex literal, while a named constant for the vanilla tab background already exists. Its value is written as Integer.MIN_VALUE and sits under a doc comment meant for ALPHA. Tidy this so the vanilla color is clear and used in one place.

Right now VANILLA_TAB_BACKGROUND is declared as Integer.MIN_VALUE, and it sits directly under the Javadoc that describes the per-thread ALPHA state. That makes the comment look like it documents the constant. The render path doesn't use the constant at all. It passes the literal 0x80000000 to multiplyAlpha, and the comment beside it describes that value as black at alpha 128. Integer.MIN_VALUE and 0x80000000 are the same int, so nothing is actually wrong in behavior. The issue is readability, plus two spellings of one color that could drift apart.

I'll write the constant as 0x80000000 so it reads as an ARGB color matching that comment. I'll move it above the ALPHA Javadoc so the doc belongs to ALPHA again, and use the constant in the multiplyAlpha call. The rendered output stays identical. A test, if any, should only confirm that the computed color for a given ALPHA and backgroundOpacity is unchanged.